The search screen test counts that two advertising robots appear, but it does not check what each row shows. A list that renders the wrong name or address would go unnoticed. The test should verify the device name and MAC address shown for a specific row.

The test in SearchActivityTest has two robots advertise in turn, second and then first. It then asserts that search.adapter.getItemCount() is 2 and moves on to the Bluetooth adapter and looper checks. Only the count is checked. A binding bug would pass unnoticed, for example swapped text views, a blank name, or the wrong device's address in a row.

I mean to pull the row at position 1 through the shared Robot.row helper and read its tv_device_name and tv_device_address text views. The expected values are "RB315201" and "00:11:22:33:44:02", which are the name and address the other new tests use for the 3152 robot. Testing one row gives the wanted coverage without depending much on order, though I still need to confirm that index 1 really is that robot given the adapter's ordering. Because the row is held as a View, I need an import of android.view.View.